The verify-email screen and its preview no longer compile. The shared UI parameter types they use now name their fields differently: the code-entry boxes, the resend button and the account-verification content. This screen needs to follow those names so the project builds again.

The preview builds TextFieldBoxesParams with maxSymbols. It builds ResendButtonParams with isResendEnabled, label and buttonText. VerifyEmailScreenByState passes verificationState to AccountVerificationContent. Elsewhere the shared component API is being renamed to a common style: visible becomes isVisible, the old title and subtitle pairs become header and title, and stream getters become rideEntityStream and userSettingsStream. So these call sites are probably broken against the new signatures. I'm following the names the components define now: length, isEnabled, description, text, and state. I'm not adding compatibility aliases on the components, because the other callers are being migrated the same way.

This is a rename only. The values stay as they are: six boxes, a numeric keyboard, a disabled resend button, and the same two strings. I still need to check that description and text keep their old meanings, label above and button caption below. A swap there would compile and still show the wrong text. A compile plus a look at the preview render is the real check here. A screenshot test of the preview would pin down the layout.